In ResultListener, the code that loads an ad's pictures calls helpers with single-letter names such as b, h, a and c. A reader cannot tell what each one does without opening its definition. The calls should read by what they do: requesting the picture list, getting details, checking the cache, queuing a download, adding a picture, repainting. Loading behaviour must stay exactly the same.

Right now run() asks the server for the ad's picture list by calling b(ad, this). accept() then takes the second row of the owner's h() array as the list of URLs. For each URL it cuts out the file name after the last '/'. If the resource store's b(fileName) returns false, it queues an ImageRequest with the task queue's a. If not, it adds the cached image, found through c(fileName), to the pictures list with a, raises the existing count, and calls h() on the form. The logic works. The trouble is only that these names say nothing. This is a rename of what each call site uses, picked from what each call clearly does. It is not a restructuring, so the lookup and branching stay as they are.

Every declaration and every other caller of these methods probably has to be renamed too. I still need to check that. Three things need care. h is used on both the owner and the form, a on both the queue and the list, and b on both the server and the resource store. These are different methods, so I must rename each one on its own class. A test should check that cached file names are added without a request, and that missing ones go on the queue.